The home screen's template import flow no longer builds against the reworked shared APIs. The main flow holder no longer exposes the launch helper and route-event stream this flow calls. The intent-extras accessors for the query-template and import-project callbacks no longer return the specific result types. The flow also reaches into the editor's preset helper only to build the template detail dialog. The flow needs to compile again and behave as before. Choosing the playground still switches to the third tab, the detail dialog still opens, and both callbacks are still read on old and new Android versions.

Today TemplateImportFlow waits for a QueryTemplateResult from a fragment result. On Android 13 and later it reads that result through IntentExtras.getQueryTemplateCallback. On older versions it uses getParcelable with a safe cast to QueryTemplateResult. For OnTriggerPlayground it calls MainFlowHolder.launch and emits a ZeroTabEmitter with index 2 into MainFlowHolder.routeEvents, without awaiting. Otherwise it gets the dialog from PresetHelper.createTemplateDetailDialog(detail), shows it under the tag "detailDialog", and waits on "import_project_callback_key" for an ImportTemplateResult, read the same two ways.

The shared pieces have moved. I'll launch the playground emit on MainFlowHolder.scope and send it to MainFlowHolder.commandFlow. It stays fire-and-forget, so the flow still returns at once. The accessors now probably return a wider type, so I cast their results to QueryTemplateResult? and ImportTemplateResult?. These casts are unsafe, unlike the safe casts on the legacy branch. I still need to confirm each getter can only hand back the matching type. If not, a wrong-typed extra would throw on newer devices instead of becoming null. Going through PresetHelper for the dialog only ties home code to the editor package. Calling TemplateDetailDialog.newInstance(detail) directly removes that import. I'll keep the rest of the flow as it is: the continuation.isActive guards, the result keys, and detail's later use as the project id and analytics channel.

Other call sites of the old MainFlowHolder members, the accessors and the PresetHelper factory need the same update. If nothing else uses the factory, it can probably go. Tests should check three things. The playground choice emits index 2 on the command flow without suspending the import flow. The dialog is shown under "detailDialog". Both callbacks are parsed on each API branch, with a missing extra giving null.